The custom ring-drawing view is hard to read. Its drawing code is full of redundant casts: integer values are cast to int, and float literals are written as casts of double constants. It also reuses a one-letter variable for three different ring radii. The sibling custom views have the same int-cast clutter. I want the drawing code cleaned up so the geometry reads plainly and is easy to check against the comment that explains the sizes. The rendered output must not change: every ring, track and arc keeps the same size, position, stroke and sweep.

In the draw path of ProgressRingView, unit is computed as (int)(w/50). Both w and 50 are ints, so the division is already integer division and the cast does nothing. The radius variable r is recomputed three times with forms like (int)(wc)-(int)(unit)*2, where wc and unit are already int. The drawArc start and sweep arguments are written as (float)0.0, (float)360.0 and (float)-90.0. Nothing here is wrong in behaviour. It just hides the arithmetic the comment describes: unit 4, outer ring r=92, track r=76, inner arc r=68 at w=200.

I'm going to drop the casts, write the angles as float literals (0.0f, 360.0f, -90.0f), and rename r to radius so it is clear what bounds is built from. I'm keeping the single reused variable rather than adding three named radii. The coloured sweep deliberately reuses the track's radius by not reassigning it, and separate variables would make that shared value less obvious.

Equivalence needs care. Every removed cast applies to an int expression, so each result stays bit-for-bit the same. That holds for w/50 rounding down, for wc-unit*2, 6 and 8, and for small widths where unit becomes 0. The float literals have exactly the same values as the cast doubles. sweepAngle is passed as before, and the unit/2 and unit*4 stroke widths are untouched. The early return for zero width or height stays after the computations, as it is now.

The same redundant int casts appear in ZigzagView (w/30), SpeedLinesView (w/60) and PieDashView (h/40 and the two radius branches), so I'll clean those up in the same pass for consistency. The arithmetic there is also all-int, so nothing changes. A test would render each view at a few sizes, including ones where integer division truncates (for example a width not divisible by the divisor, and widths below it), and compare the bitmaps before and after. At minimum, for w=200 the ring view's radii should stay 92, 76 and 68.